The sticky header offset saved under "KEY_STICKY_VIEW_HIGHT" drifts on the home tab. It is meant to be the height of everything above the health class cards: the banner, service icon and recommend rows plus the health class title. It comes out right only when the rows are bound in order, starting with the banner. When the cards row alone is bound again, for example after a tag is tapped with the banner scrolled off screen, the stored value grows past the real height. The sticky header then sits in the wrong place. The value should match the real rows however often or in whatever order they are bound.

Today the adapter keeps one running `totalHight`. Each row's 500 ms `postDelayed` callback adds its height to it. The banner callback first resets it to zero. The health class title callback, reached through `getTitleLayHight`, adds the title height and then writes the total with `setLong`. The existing comments already spell out the weak point. The sum is right only if the banner is bound first and the other callbacks run after it. Nothing in `onBindViewHolder` guarantees that order.

The case that breaks it is the health class row being bound again on its own. That happens when a tag changes the cards while the banner is recycled out of view. The banner callback does not run, so nothing resets the total. The title height is added on top of the old sum, and the saved offset grows by the title height each time. The reverse order fails too. A banner rebind after the other rows have reported wipes their share, and the next save keeps only part of the sum.

I'll keep each row's last measured height separately and build the total only when saving. I'll hold them in a four-slot array indexed by the row's view type, so each callback overwrites its own slot. The health class callback fills its slot, sums the four slots into a long, and saves it under the same key. The stored type stays long, so whatever reads the offset needs no change. I considered keeping the running sum and subtracting a row's old height before adding its new one. That needs the same per-row memory anyway, and it is easier to get wrong. Reading live view heights at save time is also unreliable, because the other rows may be recycled or detached by then.

Indexing by `TYPE_BANNER`, `TYPE_SERVICE_ICON`, `TYPE_RECOMMEND` and `TYPE_HEALTH_CLASS` only works if those constants fall in 0 to 3. I still need to check their values before relying on that. Saving still happens only from the health class callback. If that callback runs before one of the other rows has ever reported, that row's slot is still zero and the saved total is short. It stays short until the health class row saves again. The comments on the field and in the bind method should now describe per-row heights, with no ordering assumption.

A test should open the home tab and wait for the first cards. It should compute the sum of the first three rows' heights and the title layout's height, and let the delayed callbacks run. Then it should cause only the cards row to be bound again and check that the stored `KEY_STICKY_VIEW_HIGHT` still equals that sum instead of growing.